The team member list cannot be reloaded from its first page once it has started paging. When the search keyword changes, the list should fetch page one again using the current keyword, so the results match what the user typed.

Today the paging machinery calls `onLoad` with an adapter holder (`f_2`) and a pager (`b_2`). `onLoad` asks `captainService.getTeamMembers` for 10 members per page, sends a null keyword as an empty string, and defaults the type to "0". The model keeps no reference to either argument, so nothing outside that callback can start a fresh request. I plan to store the `f_2` from the latest `onLoad` call and add a `refresh()` that resets its pager and calls `onLoad` again. The names are unclear, but calling `c()` on `b()` probably resets the pager to the first page. Tearing down and rebuilding the adapter would also work, but it is heavier and would drop the page state that `pageStateObservable` tracks.

If `refresh()` runs before the first load, it does nothing, and that seems right. The keyword is read when the request is made, so whatever is current at that moment is the one used. I still need to check which screen should call `refresh()` when the keyword changes. A test should check three things: a refresh after a keyword change requests page one with the new keyword, a refresh before any load is a no-op, and later page requests continue on from page one.